When several annotations in the same chapter are dirty, the chapter list the feeds build ends up with that chapter once per annotation. Each chapter should appear only once, so that chapter-based views and counts list every chapter a single time.

Right now the loop in FeedsProxy adds a dirty annotation to store.getAnnotationItems(). For every such annotation it also adds a new Book2 to store.getChapterItems(), built from the annotation's chapterId and getChapter(). Nothing checks whether that chapter is already there, so the same chapter gets added again each time. A set keyed by id could fix this, but getChapterItems() probably returns a list whose order and type other code relies on. The simplest fix leaves the store alone: before adding, I look through the existing chapter items and skip the add when one already has the same getId(). The list stays short, so a linear scan costs little.

An annotation with no chapterId gives an empty string from optString. Because of this, all such annotations share one entry. That seems reasonable, but it is worth a look. A test should make two dirty annotations with the same chapterId and check that only one chapter item appears.